The account and web activities name their title-bar hook differently from one another, using configureTitleBar, initTitleBar and setupToolbar. They post events through an unclear a.a.a.c_2 call instead of the EventBus. Each activity should override one consistently named hook and call the event bus by its readable API, so the code is easier to follow and maintain.

In UnBindEmailActivity the title bar is set up by overriding configureTitleBar, which calls super and then sets the "check_email" title and the black back arrow. After a successful bind, onBindSuccess resets resendCount, hands a new SafeInfo to a.a.a.c_2.a().c, shows a toast and finishes. Sibling activities override the same hook under other names. They also use a() for register, b() for unregister and c() for post on that same opaque object. From how it is used, it is probably the greenrobot EventBus singleton, so de.greenrobot.event.EventBus.getDefault().post keeps the same behaviour and is easier to read.

The override has to line up with whatever name BaseTitleBarActivity declares. I'm renaming the hook to setupTitleBar across every subclass, together with the base classes, which I still need to check. If I miss one, a subclass method no longer overrides anything and either fails to compile or never runs. A test should confirm the title and back button still appear and that SafetyActivity, which registers on the bus, still gets SafeInfo after unbinding.